Across the activities and adapters, view lookups still cast the result of findViewById by hand, for example (DrawerLayout), (ListView) and (Toolbar). These casts are redundant and make the code noisy, and lint flags them. The wanted outcome is the same lookups written without explicit casts, with no change in behaviour, so the code reads cleaner and stops producing warnings.

In this activity, the drawer setup casts findViewById results for mDrawerLayout and mDrawerList, and setupToolbar casts the toolbar. Since the platform's findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. Dropping them is purely cosmetic: the compiler infers DrawerLayout, ListView and Toolbar from the field types, and the runtime check is the same implicit cast. I'll keep the redundant second assignment of mDrawerLayout. I'll also keep the setDrawerListener call, which the sibling activities note runs before the toggle exists. Changing either would alter behaviour, and this work is meant to be a mechanical cleanup.

The one edge case is an assignment target whose type can't drive inference. An example is a lookup passed straight into a method with an overloaded parameter. A cast is still needed there, so I'll remove only the casts on plain assignments. The same cleanup applies to the other activities and adapters. That includes NewDiffernetCallerActivity, CustomThemeActivity, OnlineThemeActivity and its view holder, OnlineAbstractActivity, BtnAdapter, and the dialog lookup in PhotoCallscreen_HomeActivity. No new tests are needed. A successful compile, plus the drawer, toolbar and lists still working at runtime, confirms nothing changed.